The static PYQ mapping response, getPyqMappingStatic, is built with the old field names of the Data model: examName, examType, examyear, borderColor, indicatorColor, percentage and percentageFullQues. The Data class now uses a different set of property names, so this fixture no longer matches it and the project probably fails to compile. The three static entries (JEE MAIN, JEE ADVANCED, BITSAT) should keep the same values under the current property names, so the offline or placeholder data still works.

Right now getPyqMappingStatic builds three Data entries with ids 1 to 3. Each has an exam name, an empty examType, the year 2010, a border colour, an indicator colour and two float values. The Data constructor has been reshaped to titleTwo, url, year, titleColor, backGroundColor, width and height, so these named arguments probably no longer resolve. The fix is to keep every value and only rename the arguments.

I am mapping field for field. examName becomes titleTwo, examType becomes url, examyear becomes year, borderColor becomes titleColor, indicatorColor becomes backGroundColor, percentage becomes width and percentageFullQues becomes height. The pairing follows position and type: strings stay strings and the two floats stay floats. The colour mapping is a judgement call, because the new names suggest a different use. The dark hex values (#136884 and the others) land in titleColor and the light ones (#D7ECF3 and the others) in backGroundColor, which fits a dark title on a light background. A width of 26.36f alongside a height of 20.0f looks a bit odd, but I keep the numbers as they are rather than invent new ones. The KDoc talks about an empty examType, so it needs to say empty url instead. The leading-space message stays as written.

Other code may still read the old names off Data, such as adapters or view-binding code, and it still needs a look. A test should check three entries with ids 1 to 3, titleTwo values of JEE MAIN, JEE ADVANCED and BITSAT, an empty url, year 2010, and the exact colour and size values.